SessionEventDialog keeps the exact ArrayList objects it receives through its argument bundle for session items and event details. When the dialog modifies them, it can change the caller's data. The dialog should work on its own copies so callers' lists stay untouched, while missing arguments still read as "not shown".

Right now the bundle handling casts the results of getSerializable("SessionItems") and getSerializable("EventDetail") and assigns them straight to the sessionItems and eventDetails fields. When the arguments were put in the bundle without serialization, which is probably the usual case before any state restore, those are the same list instances the caller still holds. So any add, remove or sort the dialog does on its fields probably reaches back into the caller's data. I should still check how the caller builds these lists.

The fix is to read each list into a local, then store a new ArrayList made from it. This is a shallow copy. Changes to the list structure stay inside the dialog, but the SessionItems and EventDetail elements are still shared, so changing an element in place would still be visible to the caller. A null from a missing key has to stay null, because initView and the click handler treat null as "not shown". Wrapping null would throw.

A test should pass in lists, change the dialog's fields, and check that the caller's lists did not change. It should also check that a bundle missing either key leaves that field null.